The per-tile settings that the map loader records for each plane are reached under different names depending on the caller: collisionFlags here, flags in the walking code, and isFlagged, isBridgeTile or isBlocked for the same bridge query. The colour blend used for terrain faces also lives on an unrelated object-kind type. This makes the scene loader hard to follow, and callers cannot agree on one API. I want one clearly named tile-settings map with a named bridge check, used the same way everywhere. Loading, bridge heights, shadows and face colours must behave exactly as before.

The loader now clears the current tile's entry in collisionMap.collisionFlags unless the map is preloaded or the tile is skipped. When bit 2 of the per-tile header is set, it stores a signed byte there unless the map is preloaded or the tile is skipped, in which case it skips that byte. Later, the shadow pass and the per-tile face builder both ask collisionMap.isFlagged(x, y, …). Shadow bit 4 is set when the tile is flagged and the plane is above 1, or when it is unflagged and the plane is above 0. Other callers reach the same data through flags, isBridgeTile and getTileRender. Nothing in these names says that the value of interest is "bit 2 on plane 1 means bridge".

I plan to converge on one map type whose array is tileFlags and whose query is isBridge. That name states what the check means: plane 1, bit 2, read with a bounds check so out-of-range coordinates come back false. An alternative is to keep isFlagged as an alias. That would leave two names for one question, and the walking and target-tile code already needs renaming, so I'll update every caller instead. The array stays a byte cube, so the readSignedByte store and the zero reset need no conversion. The load order stays the same: the clear runs before the header byte is read, so a tile without bit 2 does not keep a stale value from an earlier load. The skip branch still advances stream.position when it does not store.

The colour blend has the same naming problem. I'll call a dedicated Interpolation.interpolate with the same arguments. The weights stay localX << 7 >> 9 and localY << 7 >> 9, and the order stays x on both rows, then y. The resulting colours should not change. Elsewhere, the walking code needs getCollisionMap and tileFlags, and PathLayer's height lift needs isBridge. PathLayer still has a separate isBlocked call on the path point, and it needs a look so that it matches whatever query the map type actually offers.

A test should load a small region in which plane 1 has bit 2 set on one tile. It should then assert that isBridge is true only for that tile and false for negative or out-of-range coordinates. It should also check that shadow bit 4 on that tile is present at plane 2 but not at plane 1. A second check should reload the same region in preloaded mode and confirm that tileFlags keeps its earlier values. Terrain face colours should match a known-good capture taken before the rename.